On the cert detail screen, the permission callbacks never seem to fire. After the user answers the runtime permission dialog (for example, for saving the certificate image), nothing happens, whether the permission is granted or denied. Forwarding the result should actually reach onPermissionsGranted and onPermissionsDenied so the save and share flows can continue.

The fragment overrides onRequestPermissionsResult, calls super, and then forwards to EasyPermissions.onRequestPermissionsResult with only the request code, permissions and grant results. The comment above that call says forwarding lets EasyPermissions call onPermissionsGranted or onPermissionsDenied. But EasyPermissions can only dispatch to objects it is handed, and here it gets none, so the fragment's callbacks are never reached. That is probably why the save or share step stalls after the dialog closes.

The fix is to pass `this` as the receiver. That assumes the fragment implements the EasyPermissions PermissionCallbacks interface, or carries annotated AfterPermissionGranted methods, and I still need to confirm that in the class. I'd rather make this one-argument change than move the permission handling out to the activity, since the callbacks already live here. A test should request the storage permission, then simulate both a grant and a denial, and check that the matching callback runs each time.